The Robolectric test helpers return only the started activity. That means a test cannot drive lifecycle steps afterwards, such as sending the app to the background and bringing it back to the foreground. It also cannot read the title and message of a particular common alert dialog it already holds. We need a way to test that an outdated app version gets a forced-update dialog on both the login screen and the main screen, including when the main screen resumes.

Right now `Screens.launch` does several things in order. It initialises Firebase if it isn't already, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and immediately calls `.get()`. Then it brings the network up, idles, and hands back the bare activity. The controller is dropped, so no caller can call `pause()` or `resume()` later. For the main-screen case the check probably runs when the app returns to the foreground, so I need that lifecycle step. The fix is to return the `ActivityController<T>` and let callers call `.get()` themselves. The other option is a second launch helper that returns the controller. That would duplicate the Firebase, online and idle setup, and one entry point is simpler. The existing login, signup and forgot-password tests then need `.get()` added at their call sites.

`dialog(activity)` finds the shown `CAlertDialog` through the fragment manager and reads `tv_title` and `tv_message` inline. The forced-update check reaches the dialog through the activity's `commonDialog` instead. So I am pulling the text-reading into a separate function that takes a `CAlertDialog` directly, and `dialog` delegates to it. Its behaviour stays the same.

The new test should start a backend whose minimum version is above the app's. It should then check that both screens show the expected title and message and that the dialog is not cancellable. It should also check that pressing the positive button starts an ACTION_VIEW intent for the store link, after first draining any activities started earlier so an older intent is not read by mistake.